In the withdraw-diamond handling of JWWebPresenter, for request code 69 in both the success and failure paths, the local variable holding the body text read from the response is named `response2`. The name hides what the value is and sits confusingly next to `response`. It should get a clear name with no change in behaviour.

In both callbacks, the branch for request code 69 calls HttpHelper.readRequestBody(response), stores the text in `response2`, parses it into a JSONObject and reads "diamond" with getLong, narrowed to int. The nearby comment says the data comes from the request body, so a name echoing `response` misleads anyone reading the code. I'm renaming it `requestBody` to match the helper and that comment. The variable is local to each block and used only in the JSONObject constructor, so the rename stays inside the file and nothing else needs to change.

I'm not touching the logic. The int cast still keeps only the low 32 bits, and the error-code handling stays the same, since fixing those belongs in a separate change. There is nothing new to test. Existing tests should still show the same diamond value and the same error codes for a sample body.